TradingHistoryLineChart imports the chart line data set type under the alias ChartLineDataSet, so the two data-set factory methods read and return a name that exists nowhere else. That makes the signatures harder to read and match against the rest of the charting code. The file should refer to the type by its real name, and chart behaviour must stay exactly the same.

The file imports unnamed.LineDataSet as ChartLineDataSet. Both createHighlightDataSet and createAdditionalLineDataSet use that alias in their return type and when they construct the object. An alias like this usually exists to avoid a clash with another LineDataSet, for example the MPAndroidChart one. But the only MPAndroidChart import in the header is com.github.mikephil.charting.data.Entry, so dropping the alias should be safe. I still need to check that the rest of the file does not bring in another LineDataSet, either by wildcard or inside the class body, because that would make the bare name ambiguous.

The fix is to import unnamed.LineDataSet directly and replace every use of ChartLineDataSet with LineDataSet. The apply blocks stay untouched: setColor, lineMode = CurveMode.HORIZONTAL_BEZIER, drawCircles = false, setLineWidth(1.5f) and the Bollinger colour. Callers see the same fully qualified return type, so nothing outside the file should need to change. I would rather remove the alias than give it a new name, because any alias hides the real type. A test only needs to confirm the file compiles and that both factories still return data sets with the same colour, line mode and width as before.